Some list fragments pass values through throwaway local variables that are assigned once and used once, such as a result held only to be returned or parameters copied into final locals before a call. This clutter makes the request code harder to read. It should be tidied without changing any behaviour.

In LevelThirdFragment, requestMessageWithParams stores the parsed result in msg only to return it on the next line. The method that builds the request copies action, params and a false literal into the final locals ac, par and isDump, then passes those copies on. The copies were probably once needed for an anonymous inner class. Nothing captures them now, so they add nothing. CampusMapFragment has the same kind of clutter, where "schoolmap" is held in a local just before being passed to startLoad. Other list fragments that follow the same pattern still need a look.

I will return the parseResponse result directly and pass action, params and false straight into requestMessageWithParams. The api constant stays as it is. The call order and the arguments do not change, so the same Message still reaches handler.sendMessage. No new test is needed beyond checking that the project still compiles and that the existing list-loading flows behave as before.